The customer follow-up screen has several save-flow problems. Unchecking the create-appointment box still leaves the record flagged as having an appointment. When some contact rows are hidden in an unusual layout, the form still demands answers for them, so users cannot submit. After a save response arrives, the progress spinner reappears and stays up instead of closing. A failed save or a request error gives no feedback at all. We want the flag to follow the checkbox, hidden rows to be ignored, the spinner dismissed, and a clear warning on failure.

`isAppointCreated` is set to true when the create-appointment box is checked, but the unchecked branch only hides `llCreateApt` and shows `llshrinkData`. Its doc comment admits the flag is never reset. So a user who checks and then unchecks the box still sends an appointment flag. I will clear it to false in that else branch and rewrite the comment to match.

The completeness check in the fallback branch covers any visibility mix not matched earlier. That includes INVISIBLE rows and a hidden `llnum2` and `llcontact3` with `llcontact4` shown. Right now it returns true whenever any of `contactConfirm2`, `contactConfirm3` or `contactConfirm4` is null, even for rows the user cannot see. Those rows can never be answered, so the form stays blocked. I could add more explicit branches for each combination, but the existing chain of branches is already hard to follow. A cleaner rule is to always require name, vehicle and first contact, and require each other contact only when its row is not GONE. INVISIBLE rows still count as not hidden, which keeps the current strict behaviour for them. The comment above this branch needs to say this. When the first mobile number row is hidden, the code sets `contactConfirm = false` but adds nothing to `contactList`. I will add a "0" entry there. My inference is that this keeps the list's positions lined up with the contact rows the save request expects, but I still need to check how `contactList` is read when the request is built.

`saveDataResponse` opens with an inverted condition: if the HUD is not showing, it shows it. A response handler should never start a spinner, so the HUD stays up after the server replies. I will close it when it is showing instead. The `when` on `statusCode` only handles 200, so any other code does nothing at all. I will add an else branch that calls `showWarningToast` with "Unable to save, please try again". The observer on `errorLiveData` currently only closes the HUD, so I will also show "Something went wrong, please try again" there and update its comment.

For edge cases, the fallback check compares with `!= View.GONE`. If `binding` is null, each visibility reads as null, which is not GONE, so every confirmation is required. That matches the rule for a null binding. The 200 path keeps its existing `setResult` and `finish` behaviour.

Tests should cover these points. Check then uncheck the appointment box and assert `isAppointCreated` is false. Hide `llnum2` and `llcontact3` while `llcontact4` is shown, leave `contactConfirm2` and `contactConfirm3` null, and assert the form is treated as complete once the other answers are given. Make an INVISIBLE row with a null answer still block submission. After any save response, assert the HUD is not showing. A non-200 status and an emitted error should each produce their warning toast without finishing the activity.